The Juke fragments compare handler message codes and request types against bare numbers such as 1, 2, 14 and 18. Nobody can tell what these numbers mean. A typo or mismatch between the code that sends and the code that handles goes unnoticed. Replace them with names that say what they mean, with no change in behaviour.

In JukeRadiosListFragment the handler treats msg.what == 1 as success. It then refreshes the adapter according to mRequestType, for example REQ_BY_MENU. A value of 2 shows the juke_msg_exception toast. The response path ends by calling mHandler.sendEmptyMessage(1). The meaning of 1 and 2 lives only in the convention between sender and handler, and the same convention is repeated in the genre, artist and my-playlist fragments. I want one named pair, MSG_API_CALL_SUCCESS and MSG_API_CALL_FAIL. Since these fragments extend JukeBaseFragment or JukeTabBaseFragment, those bases are probably the natural place for it, rather than a copy in each fragment.

The values have to stay 1 and 2. Other senders that I don't touch, or code that still sends literal numbers, must land in the same branches. I should look for any remaining sendEmptyMessage(2) or literal sends. Other values should still fall through to the shared tail. A test should check that a success message refreshes the list and a failure message shows the toast.